Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click even when no user could: the view may be disabled, hidden, not laid out, off screen, or inside a dialog that has already closed. So the lottery and exchange tests, and others like them, can pass on flows a real user cannot complete. I want every click in these tests to go through the same reachability a finger would have, so that a passing test means the user can actually do it.

In the lottery test, every click is a direct performClick(). This applies to the start button of the LotteryActivity panel, the start button of CarveUpOneHundredMillionActivity for the zero-draws and two-draws cases, the btn_exchange view inside a RecyclerView row, and the rightButton of the MessageDialog taken from ShadowDialog.getLatestDialog(). performClick() only invokes the listener. It does not care whether the row was ever laid out, whether the dialog is still showing, or whether the button is enabled. The one place the test checks reachability itself is the assertTrue on startView.isEnabled() before the first draw. That check is ad hoc and easy to forget elsewhere.

The fix is a shared tap(view) used across the test bases. It should click only when a user could reach the view: attached, shown, enabled, inside a window that is showing, and given a real size by layout. I prefer this to sprinkling isShown/isEnabled assertions before each call. The point is that every call site gets the check, including ones written later. Other suites are switching over at the same time, and doing so exposes real behaviour. In ProfileTest, the nickname dialog closes before its check runs, so the test reopens it. In LoginTest, the accounts popup has to lay out its own list instead of the test calling measure/layout by hand, and choosing an account closes the popup. So it is the helper, not each test, that should decide reachability.

In this file the swap is mechanical, but a few cases need thought. The MessageDialog rightButton is taken from the latest dialog right after tapping exchange, so that dialog must really be showing at that moment. The btn_exchange row comes from rowView on mRecyclerViewAwardOptions, so the recycler must have laid out row 0, or tap will probably refuse it. The zero-draws case taps the start button expecting the toast "请先获取抽奖次数". If the panel disables the button when the count is zero, the tap would be refused, and the expected toast would need a second look.

The test should still pin down the same outcomes, now reached the user's way. The draw on LotteryActivity ends in a showing MessageDialog. With no draws the toast is "请先获取抽奖次数". With two draws the draws count goes to 1. Exchanging one set raises the score by 100. Asking for nine sets gives "卡片不足，集齐后再来兑换吧", and the score stays at before + 100.